The one-key fill button on the volunteer-table screen no longer fits the shared network callback. That callback has become a generic success/failure contract used across the app, but the fragment still answers the "can this user fill?" check with separate free and VIP methods. The fragment should handle that check the same way other screens now do. A free user should still see a blocking loading popup and then a reward video that runs the fill. A VIP-gated user should still reach the purchase screen. Nothing should change for the user.

Today the click handler for the one-key fill in VolunteerFragment passes an anonymous ICallback to vm?.isUseVo. It overrides onFreeCallback and onVipCallback. The free branch builds a non-dismissable XPopup around a LoadingDialog, stores it in hindDialog, shows it and calls loadRewardVideo(). The VIP branch starts BuyVipActivity. Elsewhere ICallback now takes a type parameter and uses onSuccess(data) and onFailure(e). VolunteerActivity, for example, passes an ICallback<UseVoBean> to the same isUseVo. So the fragment's two-method override no longer matches the interface, and the decision about which path to take has to come from the returned bean.

I don't want to inline a second copy of the status handling in this click listener. I plan to move it into a small dedicated callback class that takes the fragment as its argument, so the listener reduces to vm?.isUseVo(VoUseCallback(this)). The free path becomes a plain public method on the fragment, jhJL(), that the callback can call. I keep jhJL() on the fragment rather than in the callback because it needs requireContext(), the hindDialog field and loadRewardVideo(), which all belong to the fragment. The VIP route and how each status maps to a path live in the new class. They probably mirror the activity's rule, where status 1 offers the VIP page and anything else runs the fill, but I still need to confirm that against the fragment's old behaviour before settling it.

Because state now has to be reachable from outside the class, several private members become internal. These are mTabAdapter, zybList, voType, zybId, chongMaxNumber, wenMaxNumber, baoMaxNumber, show and hindDialog. That is wider than this callback strictly needs, and other extracted helpers are probably using some of these fields. Internal keeps them within the module, which is acceptable, though it loosens encapsulation in exchange for the split.

Two edge cases matter. First, hindDialog is a lateinit. The comment's guarantee still holds because jhJL() assigns it before loadRewardVideo(), and only the ad callbacks dismiss it. Any new caller must keep that order. Second, the callback now holds a fragment reference and runs after a network round trip. If the fragment is detached by then, requireContext() in jhJL() throws, and starting BuyVipActivity needs an attached activity. The old anonymous object had the same exposure, so I'm not changing that behaviour here, but the new class should not make it worse.

A test should pin down three things. A free result calls jhJL(), which shows the loading popup before the reward video is requested. A VIP result starts BuyVipActivity and shows no popup. The click still records the "志愿表页-一键填满按钮" analytics event no matter which branch is taken. A failure from isUseVo should show neither popup nor navigation unless the new class deliberately handles it.